The data classes still refer to the gRPC messages as nested types such as GRPC.Tip and GRPC.IntervalConfig. Those messages are now separate top-level classes in the CalreRen package, so these references no longer resolve. The tips, logo, stock and Wolt models need to compile against the new message classes.

Today TipsConfig imports the single CalreRen.GRPC type and uses GRPC.Tip in its constructor and GRPC.IntervalConfig in the loop that builds the interval configs. With the messages now top-level classes named like GRPC$Tip, the nested form points at something that does not exist. The fix is to reference the dollar-named classes directly. I switch the import to CalreRen.* so that each one is picked up without a separate import. The alternative is one import per class. The wildcard keeps these mechanical edits small across many files.

The constructor logic stays the same: the uuid is still random per parse, and the loop still runs only when getTipsArrayCount() is above zero. IntervalConfig's constructor and the other models (Logo, StockItem, the Wolt classes, TableColoringConfig, GiftVoucherSlipConfig) need the same type swap. The builder classes should become typed generics over their message class. A compile of the module is the main check. A test could pin down that parsing a Tip with several intervals still yields the same number of IntervalConfig objects.